When several threads request the clipboard service at roughly the same time, the one-time "[First]" off-main-thread report can be filed more than once, or its first-lookup bookkeeping can go wrong. The check-and-clear of the first-lookup flag should behave consistently under concurrent callers, so the crash reports stay trustworthy.

Right now the clipboard branch of the system-service lookup reads the shared LancetFlags.firstClipboardCheck field, chooses which report to send, and then clears the field. Nothing ties these steps together. Two background threads can both see the flag still set, and both will report "[First] ClipboardManager init not in UI thread". A main-thread lookup can also race with a background one, so the "[First]" tag could end up attached to a lookup that did not really come first. This is a classic check-then-act race on a static flag.

I'll wrap the whole decision in synchronized on LancetFlags.class. That covers the thread test, the flag read, the report, and clearing the flag. The early returns move inside the block, and the result is still the same systemService. I'm choosing a class-level lock over making the flag volatile. Volatile only fixes visibility, not atomicity, and atomic compare-and-set would mean changing the flag's type in LancetFlags. The lock is acceptable because the block is short, although CrashReporter.reportException now runs while the lock is held, which is worth keeping in mind.

The same logic exists in SystemServiceHelper and needs the identical change. Both helpers must lock on the same object, or they could still race each other.

A test should start many non-main threads together and assert that exactly one "[First]" report is filed. It should also check that a first lookup on the main thread clears the flag without filing any report.